Closing a file preview does not fully clean up. After an image or PDF preview is closed with Back, the activity's fragment back stack keeps an entry for it, so later Back presses are swallowed instead of moving up a folder. After a PDF download, the loading spinner can also stay on screen over the open viewer. Closing any preview should leave no stack entry and no spinner, so Back keeps navigating the folder list.

Today both viewers close themselves the same way. `closeViewer` in `ImageViewerFragment` and `deleteAndClose` in `PdfViewerFragment` start a transaction on the activity's `supportFragmentManager`, call the small `e()` helper (setReorderingAllowed(true)), remove the fragment and commit. The fragment disappears, but the back-stack entry added when the viewer opened probably stays. `backStackEntryCount` stays above zero, and the next Back press pops that empty entry rather than going up a folder. Separately, `ImageViewerFragment` already dismisses `DialogState.progressDialog` once it has content. `PdfViewerFragment` does not, so if the download's first status is never observed, the spinner remains over the PDF.

I plan to close each viewer by popping its own entry by name with `POP_BACK_STACK_INCLUSIVE`, using "imageViewerFragment" and "pdfViewFragment". Those should match the names the open transactions use, which I still need to confirm. A bare `popBackStack()` is tempting, but it would pop the navigation host's screen first, so the name matters. The file is still deleted before closing, and only if it was set. In the PDF viewer, the spinner is dismissed right after the early return for a missing file. Once no transaction calls `e()`, I drop it and update the comment above the remaining mappings.

The test opens an image and closes it. It then enters "Arkitekt" and opens "Fasade nord.pdf", waits until no dialog is showing, and presses Back. It asserts a back-stack count of 0 and a requested orientation of portrait, probably because a viewer may change it. A final Back must bring "Situasjonsplan.png" back into view.